When a request served by the local EXIF thumbnail producer is cancelled while the thumbnail is still being extracted, the extraction keeps running and its pooled byte buffer is never released, because nobody receives the discarded result. Under frequent cancellation, such as fast scrolling, this drains the buffer pool. Separately, images whose EXIF data has no orientation tag make thumbnail extraction fail instead of being treated as unrotated. Cancelled work should release whatever it produced exactly once, and a missing orientation should fall back to normal orientation.

Right now `onCancellationRequested` calls `transformTask.cancel(false)`. If the callable is already inside `createThumbnailPair()`, the future is marked cancelled but the callable runs to completion. The returned pair, with its `PooledByteBuffer`, is then dropped by the future, so no consumer ever closes it. I can't use `cancel(true)` to fix this, since interrupting doesn't guarantee the buffer is never allocated, and it can still finish anyway. What I need is for the callable and the cancellation callback to agree on who owns the produced buffer.

My plan is two shared atomics. The callable publishes `result.first` into an `AtomicReference`, then checks an `AtomicBoolean` cancel flag. The callback sets the flag only when `cancel(false)` returns true, which means the future will never deliver the result. It then tries to take the buffer. Both sides claim the buffer with `getAndSet(null)`, so whichever side wins closes it, wrapped in `CloseableReference.of` and closed with `closeSafely`, and the other side sees null. Because the callable publishes before checking the flag, and the callback sets the flag before taking, at least one side always sees the buffer. That holds when the cancel lands before the callable publishes, after it publishes, or in the gap after `call` returns but before the future completes. When `cancel` returns false, the result is delivered normally and nothing is closed here. A null result (no EXIF thumbnail) never touches the atomics.

The orientation bug is unrelated but lives in the same path. `Integer.parseInt(getAttribute(TAG_ORIENTATION))` throws when the tag is absent, because `getAttribute` probably returns null. Switching to `getAttributeInt` with `ORIENTATION_NORMAL` as the default treats such files as unrotated. Tests should cover these cases: cancel while the callable runs closes the buffer exactly once; cancel before the task starts closes nothing; an uncancelled request hands over an open buffer; and a file without an orientation tag produces the angle for normal orientation rather than an exception.